The app calls its backend over plain http, with the URL hard-coded in each screen, including the group add and remove calls in the move-target screen. Every backend request should use HTTPS instead, on the same hosts, port and paths, so that the login token and user data never travel unencrypted.

Right now addTargetsToGroup and removeTargetsFromGroup each build a RequestParams from a literal "http://" URL on port 8081. Headers, the loginToken, the groupId and the JSON body are set afterwards and do not depend on the scheme. The same pattern repeats in many other activities and in GroupAdapter, with several different host names. So the change is mostly mechanical: switch each literal to https and keep the host, port 8081 and path exactly as they are. A single shared base-URL constant would be tidier, since the hosts are scattered. But the hosts differ between call sites, and merging them is a separate decision, so I only change the scheme.

Things to check: port 8081 must actually serve TLS, and the HTTP client must trust the server's certificate. Otherwise every call fails at the handshake. Log statements that echo URLs, such as the one in RelatedTargetByRegionActivity, should change with the requests. A search for remaining "http://" literals across the project should come back empty. A test should confirm that these requests go out with the https scheme and unchanged paths and parameters.